The blog notification deduplicator is reached through a `.instance` accessor at every call site, which is more ceremony than a single process-wide deduplicator needs. Callers should use it directly as a singleton, keeping the duplicate-suppression and blog-tab behaviour unchanged.

Today BlogPushHandler reaches the deduplicator through `BlogNotificationDeduplicator.instance` in two places. In onBlogLoaded it asks `isNewBlogLink(blogLink)` to decide whether a notification is shown. In the push path it asks `isDuplicateNotification(blogLink)` to return early, before `selectBlogTab()` runs. The `.instance` hop is probably a hand-rolled singleton: a companion holding one instance. In Kotlin that is better expressed by making the deduplicator an `object`, so its state is single by construction and callers use the type name directly.

I am turning the class into an object in its own file and dropping `.instance` at both call sites here. The order of the checks must not move. The duplicate check still comes before the tab switch, and the tab still switches for every non-duplicate push. Other callers of `.instance`, and any tests that build or reset the old instance, still need a look. Because state now lives in a global object, tests should pin down that a repeated link is flagged as a duplicate and that state is cleared between test cases.